The in-call screen redraws far more than it should. Call state updates arrive about once a second while the duration ticks. Each update is meant to redraw only the sections that changed. Instead the caller name and photo, the mute button, the status line and the other sections are redrawn every time, because the fragment never records what it last drew for them. I want each section to redraw only when its part of the update actually differs from the previous one. The fragment should also build against the current call model classes and use the standard fragment API names throughout.

Right now `updateCallState` in `CallFragment` compares each part of the incoming `CallStateView` against fields such as `callScope`, `callState`, `statusLabel`, `muteState`, `recording`, `callerInfo` and `audioRouteState`, and it calls the matching update method only when they differ. The class comment says nulls compare unequal, so the first update draws everything. That part works. The trouble is that only `updateHoldSwap` and `updateAudioRoute` ever write their input back into these fields. The other fields stay null forever, so every comparison fails on every tick. Caller info gets reloaded, including the photo through `ContactPhotoLoader`, and the mute button and status text are reset each second even when nothing about them has changed.

The fix I want is small. At the end of `updateCallState`, after all the comparisons and redraws, I assign scope, call state, duration (held in `statusLabel`), mute state, recording and caller info from the incoming view into the fields. Doing it at the end means every comparison in this pass still sees the previous values. An update method that happens to read a field also sees the old state and not a half-written one.

I could instead have each update method store its own argument, the way `updateHoldSwap` and `updateAudioRoute` already do. That would spread the bookkeeping across many methods, and some of them take several inputs (status takes state and duration, caller info takes scope and info). That makes it easy to miss one. A single block in the caller is easier to check. I leave the two methods that already store their input as they are. I also update the class comment so it describes the new behaviour and no longer says that only those two store values.

Edge cases: the first update still draws everything because the fields start null. Every part of the incoming view must be non-null, since `equals` is called on each part. That requirement does not change. Storing the duration means the status line redraws only when the `CallDuration` value differs. That depends on its `equals` being value-based, which I should confirm in the model class. The same goes for `CallerInfo` and `MuteState`. If any of them uses identity equality, a freshly built object each tick would still force a redraw.

The rest is keeping this file in line with what moves around it. The call model types now come from the `call.model` package instead of `incall.model`. Their field and method names change too: `duration.text`, `info.hasName()`, `info.isIdentifying`, and `state.canMute` and `state.isMuted` on `MuteState`. The fragment also uses unclear names for its base class and framework calls: `e_2`, `H()`, `m()`, `a0()`, `l0()`, `v()`, and the one-letter transaction methods. By their use here, these read as `MvpAppCompatFragment`, `getFragmentManager`, `setArguments`, `isHidden`, `onDestroyView`, `getActivity`, `beginTransaction`, `add` and `commitAllowingStateLoss`. I switch to those names. The sibling `DialpadFragment` gets the same treatment, and I still need to check that its `animateIn` and `animateOut` are unaffected.

A test should feed two `CallStateView`s that differ only in duration. It should assert that the status text changes while caller info, photo loading and mute are not touched again. A third update that changes only mute state should redraw only the mute button. The test should also pin that the very first update draws every section, and that destroying the view unbinds exactly once.